The gift record screen's binding class exposes its views under names that don't match how the rest of the code refers to them. The empty-state label is bound as `textView` from `R.id.text_view`, and the gradient balance text is `tvWalletBalance`. Code expecting `ivEmpty`, bound to `R.id.iv_empty`, and `gradientTextView` does not compile or find the view. The names should line up so the screen works.

Right now `ActivityGiftRecordBinding` holds a `TextView textView`, which `bind` looks up with `R.id.text_view`, and a `GradientTextView tvWalletBalance`. The calling code and layout use the empty-state pattern that other list screens are moving to, where the empty label is `ivEmpty` with id `iv_empty`. So the field names, the constructor parameters and the lookup id need to change together. I'm renaming `textView` to `ivEmpty`, pointing the lookup at `R.id.iv_empty`, and renaming `tvWalletBalance` to `gradientTextView`. The types, the field order and the constructor argument order stay as they are, so the `bind` call that builds the instance still passes arguments in the same positions. The local variable in `bind` can stay `textView`, because it is only local. I still need to check how the gradient view's id is looked up further down in `bind`.

The same rename happens in the trend list, customer list and party list bindings, so callers across those screens should all move to `ivEmpty`. Any remaining reference to `binding.textView` or `binding.tvWalletBalance` on this screen probably has to be updated, and the layout has to actually declare `iv_empty`, or `bind` will fail with a missing-view error. A test should inflate the layout and confirm that `bind` succeeds with `ivEmpty` and `gradientTextView` set.